The click handler still drives the transfer screens through unclear short method names and reaches into view-model internals. For the transfer dialog it calls c0 and k0. For add-to-favourite it posts the loading state and launches the coroutine by hand. It should go through the fragment and view-model APIs instead, so the favourite flow lives in one place and keeps its existing behaviour.

In case 12 the handler builds a Bundle with the card and select_second_card set to false. It then calls transferDialog.c0 and transferDialog.k0 with transferFragment.n(). The intent is clearly to set arguments and show the dialog on the fragment's child manager, so I'll call setArguments and show(getChildFragmentManager(), "") directly. In case 13 the handler unwraps cardViewModel.getValue(). It posts CardDetailEvent.Loading to transferViewModel.state and calls CoroutineLauncher.launch with a CoroutineErrorHandler and an AddToFavoriteCoroutine. That duplicates view-model logic in a click listener.

TransferViewModel now has addToFavorite(cardNumber), which posts Loading and launches addToFavoriteCoroutine under CoroutineErrorHandler. The fragment exposes cardViewModel as a typed lazy property, and cardNumber becomes a @JvmField, so I can delegate with one call and keep the existing null guard. With no card number, nothing is posted or launched. A test should check two things: a non-null number emits Loading and then triggers the favourite use case, and a null number does neither. Other Java listeners, such as ActionClickListener, also need updating to the renamed fields and mask types.